The notification service and several other services and receivers compare SDK levels against bare numbers like 15, 23 and 25. They also test text-to-speech language results against 0 and pass the voice-data extra as a hand-typed string. Readers have to look up what each number means, and a mistyped literal would fail silently. The checks should read against Android's named version and TTS values, with behaviour left exactly as it is now.

In Notficationservice the TTS setup calls isLanguageAvailable and opens the voice-data installer when the result is below 0. The comment there says -1 means missing data and -2 means unsupported, while 0, 1 and 2 are usable. The installer intent carries the language list under the literal key "checkVoiceDataFor". Later, the SDK is checked with "<= 23" before setLanguage, and with "> 15" before attaching an UtteranceProgressListener. Every one of these works, but the meaning is hidden in the numbers and in the string. I'll replace them with names that have the same values. Below 0 becomes below TextToSpeech.LANG_AVAILABLE, which is 0, so only the negative missing and unsupported codes still trigger the installer. 23 becomes VERSION_CODES.M, 15 becomes ICE_CREAM_SANDWICH_MR1, and the string becomes TextToSpeech.Engine.EXTRA_CHECK_VOICE_DATA_FOR, which should be that same key.

I'm keeping every comparison operator as it is. Rewriting "> 15" as ">= JELLY_BEAN" would read better, but mixing operator changes into a rename makes the result harder to check as equivalent. The same pass covers CallServices, SMSServices, MyAccessibilityService, CallReceiver, GetInstalledApps and SMSReceiver, using O, N_MR1 and N where those fit, and other users of the literals probably need a look too. Some branches run identical code on both sides, such as the setLanguage branch. Tidying that is a separate job. Since nothing should behave differently, a test only needs to confirm the build and, if possible, that the installer still opens for negative language results and not for 0 to 2.